In the shipping-address area picker, tapping a second item in a level's dialog before the next level has loaded breaks the flow. The extra tap is treated as a real choice, so the chosen area and the sequence of dialogs go wrong. Taps made while a level is still loading should be ignored. The user should still end up with one clean province→city→district→street chain and no stray dialogs left open.

Right now the area dialog's onClick branches on `step` and immediately reads `mAddressMap` for the tapped index. It then writes into `tmpArea` and triggers the request for the next level. The dialog stays interactive while that Volley request to `/api/receiver/arealist` is in flight, so a second tap runs the same branch again. That overwrites `tmpArea`, fires another request, and probably leaves an extra dialog behind when both responses arrive. I could dismiss the dialog on the first tap or disable its list. But the onClick handler is the single entry point for every level, so a guard there is simpler.

I'll add a `loading` field. It is set to true just before the request is built and cleared at the top of both `onResponse` and `onErrorResponse`, so a failed request doesn't lock the picker. onClick returns early while it is set. The test opens the province dialog, clicks item 0 and then item 1 straight away, completes the chain through 杭州市/西湖区/北山街道, and checks that the resulting text matches the first choice and that no dialogs remain shown.